InviteFragment returns a bare integer for its layout and another for its data-binding variable id. If the generated resource or BR ids shift, these numbers silently point at the wrong layout or variable. It should refer to its layout and variable by name, so it keeps working when ids change.

Right now initContentView returns 2131492948 and initVariableId returns 46. These are hard-coded copies of generated ids. Nothing ties them to the invite layout or the invite variable. If resources or binding variables are added or reordered, the numbers go stale. The fragment would then inflate some other layout, or set the view model on an id the InviteBinding ignores. The same literal-id pattern runs across the binding classes' setVariable and notifyPropertyChanged calls, and those are being moved to BR constants at the same time. The fragment has to match them, or the two sides could drift apart.

I'll import com.belmenex.photography.R and use R.layout.fragment_invite_view. I'll also import BR from the unnamed package, next to InviteViewModel and InviteBinding, and return BR.invite. Keeping the literals and just adding a comment would not stop them from drifting.

Things that still need a look:
- the R and BR classes resolve from these packages;
- the layout is really named fragment_invite_view;
- the invite variable is declared in it;
- InviteBinding's setVariable checks BR.invite.

A test should build the fragment and confirm the view model gets bound, meaning setVariable returns true.